CategoryAdapter's selected position is a bare public field, and the product screen's live-data observer writes and reads it directly when resetting the category list to its first entry. Selection state should go through the adapter's own accessors, so the adapter controls how its highlighted position changes while callers keep the same behaviour.

In ProductLiveDataObserver, case 1 sets selectedPosition to 0 by assigning the field on the CategoryAdapter taken from rviCategories. Case 2 handles a null category or one with id -1. It reads the field into previous. If previous is not 0, it writes 0, then notifies the adapter for both the previous row and the new one. Since the adapter is moving to a getter and setter for the selected position, every direct field access here has to become getSelectedPosition or setSelectedPosition(0).

The logic should stay exactly as it is. Case 2 still skips the update when position 0 is already selected. It still notifies both rows. Case 1 still makes no notify call. The adapter's listener type is also changing to CategoryClickListener2, but that does not affect this observer. Other callers of selectedPosition probably need the same conversion, and that still needs a look. A test should pin down that a null or id -1 category moves the selection to 0 and refreshes both rows, and that nothing is notified when 0 is already selected.